In the like list, a row whose target has no user info still reacts to taps: tapping the row, or its follow control, fires whatever the recycled view's previous row did. Such rows should do nothing when tapped, so they stop opening or following the wrong user.

Right now `AccompanyHolder.bind` returns early when `item.toUserInfo` is null and touches nothing. The RecyclerView reuses holders, so the previous row's click listeners on `itemView` and on `laFollowed` stay attached. A tap on a row with no user info then acts on some other user. The old comment admits both kinds of leftover, stale text and stale handlers. I'm fixing the handlers because they trigger real actions. Stale text only misleads the eye.

The smallest fix is to clear both listeners inside the early-return branch with `setOnClickListener(null)` and keep the return. Moving the whole bind to a nullable path would touch every field for little gain. I'm also updating the comment so it says the text can still be stale. A test should bind a full row, then bind a null-user item to the same holder, and check that neither tap does anything. Any other clickable child set in the rest of `bind` probably needs the same treatment, and I still need to check for those.